The list screens (popular, latest, category) and their adapters mark each row as a regular article, a sponsored item or an ad using bare numbers 0, 1 and 2. These numbers repeat across many files, and the click listeners, data loaders and adapters must all agree on what each one means. The meaning should be readable at every use and defined in one place, so that a change or typo in one file cannot quietly break ad or sponsored rows. Behaviour should stay exactly the same.

Today the loaders tag every parsed item with a literal: 1 for a normal article, 0 for the sponsored entry inserted at position 10 (or, in the popular loader, at the end of a shorter list), and 2 for the "ad" row. The adapters read the same literals in three places. getItemViewType passes 0 and 2 through and reports anything else as 1. The inflate branch picks ad_layout, sponsored_layout or layout_for_large_data. The bind branch looks up ids that exist only in the matching layout. The fragments' onItemClick checks for != 2 so that ad rows never open an article. Nothing links these numbers except convention, and the adapter comments already warn that the layout branch and the bind branch must agree.

I plan to use named shared constants, Constants.COMMON, Constants.SPONSERED and Constants.AD, in every place, keeping the int type and the same values 1, 0 and 2. An enum would read better, but getItemViewType has to return ints within the range declared by getViewTypeCount, so I would need ordinal mapping and changes to the model setters. Keeping plain ints means the view-type math does not change. The SPONSERED spelling is unclear, but I use it as it is everywhere so the name stays consistent.

The edit has to cover PopularFragment, LatestFragment, CategoryFragment, and both adapters. The category adapter probably needs the same treatment and still needs a look. A test should pin that the view type for each content type is unchanged, that an ad row is not clickable, and that the sponsored item still lands at position 10 or at the end of a shorter list.